The hand-written binding implementations, starting with the album item binding, are still written against the data binding library's usual names. They use DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, TextViewBindingAdapter and the library's dataBinding tag id. The base classes this project compiles against expose these under different names, so the classes do not build and their overrides do not hook in.

The album item binding, and its siblings for song items, title/subtitle rows and the shimmer placeholder, should compile against those base classes. Behaviour should stay the same.

Right now AlbumItemBindingImpl extends AlbumItemBinding and takes a DataBindingComponent in both constructors. It fills its four-slot bindings array through ViewDataBinding.mapBindings and tags the root with androidx.databinding.library.R.id.dataBinding. It overrides setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its setters call notifyPropertyChanged and super.requestRebind, and text goes through TextViewBindingAdapter.setText. Every one of these names assumes the stock library surface. The ViewDataBinding and AlbumItemBinding this project builds against offer the same operations under short names: a type d.k.f_2 for the component, ViewDataBinding.f_2 for included layouts, and a static ViewDataBinding.a for mapping. The tag id is d.k.n.a.dataBinding and the text adapter is c.a.a.b.h.g_2. That mismatch is why nothing lines up.

The first fix that comes to mind is to leave these classes alone and add shims with the long names to the base. That spreads the problem. The base is shared by every binding, and shims invite double dispatch where both names exist. So I rename the call sites and overrides in the impl classes to the names the base already has. Every @Override annotation stays in place, so the compiler catches any pairing I get wrong.

The mapping I'm working from is this. a(int, Object) is the variable setter, b() executes bindings and e() reports pending bindings. f() invalidates everything, g() requests a rebind, a(int) notifies a property change and a(int, Object, int) handles field changes. The constructor still ends with f(), and invalidate-all still ends with g(). setItem and setCallback become a(12) then super.g(), and a(22) then super.g(). The dirty-flag handling, the 0x5 check for image and text, the 0x4 check for the click listener and the flag values themselves stay exactly as they are. The only edits are names.

Overloading is the edge I care about most. Three methods are now called a, with arities one, two and three, so calls resolve by argument count. a(12) inside setItem has to land on the base's property-change notifier and not on anything local. I still want to check that the base declares no other a overload with a compatible signature that could win instead. The static ViewDataBinding.a used in the constructor is qualified, so it should not collide. The d.k.f_2 constructor parameter is written fully qualified rather than imported, which probably avoids clashing with the nested ViewDataBinding.f_2 used for sIncludes. The DataBindingComponent and TextViewBindingAdapter imports go, and g_2 is imported instead.

The same renames have to happen in TitleSubtitleBindingImpl, SongItemBindingImpl and ShimmerSectionBindingImpl, and most likely in other binding impls I haven't touched yet. Each one swaps the component type, the mapBindings call, the root tag id and the lifecycle overrides. Wherever text is set, the adapter call changes too. Their mapped slot counts are 3, 4 and 2, and none of those change. Callers outside these classes that invoke setVariable, executeBindings or invalidateAll by the old names probably need the same treatment, and I should grep for them.

A test should inflate the album item layout and wrap it in the impl. After construction, e() should be true. After setItem with a Track and a call to b(), the title and subtitle views should show the track's fields and the root view should carry the binding under the dataBinding tag. A click on the root should reach the ItemListener set through setCallback. Passing variable id 12 through a(int, Object) should end up in setItem. The sibling bindings need similar checks for their own variables.